When a client sends a listener command, such as addLogEventListener, that the addressed interface does not have (a client of another level may do this), the client gets an error back. Yet the connection still signs it up for events. Later events then arrive on that client's stream where it expects its next answer, and the conversation goes out of step. A listener command that fails because the interface has no such method, or because no manager serves the interface, should leave the client registered for nothing. The client's next read should then be the reply to its next command.

In ClientConnection's command handling, the first step is a loop over the parameter types. For each type assignable to CSMListener it calls listen, passing whether the command name starts with "remove", the type, and filterOf(types, values). Only after that does it look up the manager with findManager and resolve the method with getMethod. So when the manager is missing (which returns an UnsupportedOperationException), or getMethod throws NoSuchMethodException, the add or remove has already happened. A failed addLogEventListener against UserMgrInterface therefore still registers the connection for log events, and the next posted LogEvent is written to the client ahead of any later answer.

The fix is to move the listener loop after both checks: after the null-manager return and after getMethod succeeds. It should stay before the Subject.doAs invocation, not move after it or depend on the call succeeding. As I understand it, the ESS and SVC managers refuse listeners themselves and leave delivery to this connection. So registration must still happen even when the invoked method throws. Tying registration to a successful invoke would break those managers. I'll put a short comment there so nobody "tidies" it later. The "remove" side moves in the same way: a remove for a method that does not exist no longer unregisters anything. That seems right to me too.

The edge cases are a missing manager, a missing method, and a null listener value. In the test the listener parameter is null, but the command fails at getMethod, so the loop and filterOf are never reached. Nothing else in the flow should need to change.

For the test, a full client is the wrong tool. I'll open a loopback ServerSocket, connect a raw Socket, and run a ClientConnection on the accepted side with a fresh CommControl, writing CommandParcels directly. The test sends addLogEventListener with a LogEventListener parameter to UserMgrInterface and expects a NoSuchMethodException back. Then it posts a LogEvent through EventService.postEvent and sends the same command again. The next object read must be another NoSuchMethodException, not the event. That pins down that the failed command left no registration behind.